The WebView setup in PopAdsActivity stores its settings in a one-letter variable, `s`, which is hard to read and search for. Rename it to something descriptive so the configuration block is clearer for whoever maintains the ad screen next. The WebView's behaviour should not change.

PopAdsActivity clears the WebView's cache, form data and history. It then fetches `webView.getSettings()` into a local named `s` and makes a series of calls on it: no-cache mode, password and form-data saving turned off, JavaScript on, zoom and built-in zoom controls on, scripts allowed to open windows, and geolocation on. After that it shows the progress bar and loads `adUrl`. The name `s` says nothing about what it holds, and it is hard to spot among the other locals. Renaming it to `settings`, which matches the WebSettings type, is the smallest change that makes the block clear.

This is a rename only. Every setter call and every argument stays the same, and the mixed tab and space indentation stays as it is. I need to update each use of `s` in this block. I should also check that the method has no other local or field already named `settings` that the new name would shadow or clash with. No behaviour changes, so there is nothing new to test. A build that compiles cleanly is enough, along with a quick check that the ad page still loads with JavaScript and zoom working.